When a run of question text with #{...}# markup is parsed, the result only records a typed piece of text. It does not keep the rendered blocks that the markup produced. Factories need a parse result that carries those blocks, in order, so layout can place and draw them.

Right now Segment holds a piece of text, a type that stays -1 until it is set, and a visible flag that defaults to true. Nothing else goes in it. The new BlockFactory.parseSegment walks through the text one tag at a time. It turns each known tag into a Block, such as FillInBlank or ImageBlock. It hands plain text and unknown tags to ElementBuilder.buildSegment, then merges that result back in. Doing this needs a list of Blocks on Segment that can grow and keep their order, plus a way to read it.

I'll give Segment a children list that starts out as an empty ArrayList, not null, so callers never need a null check. I'll also add getChildren and addChild. I'll leave the existing fields and constructors as they are.

The order of the blocks matters, because text and tags have to come out in the order they appear in the source. A test should check that mixed input produces blocks in source order. It should also check that input with no tags still gives a usable, non-null list.